RefreshAuthTokenInteractor_Factory has private provider fields, but nothing ever assigns them. It has no constructor that accepts the providers and no static way to obtain an instance. That leaves the factory unusable: a component cannot build it, and get() would fail on null providers. It needs to be constructible with its two providers.

Today the factory declares prefsManagerProvider and tokenRepositoryProvider, and get() passes their values to newInstance. Nothing sets either field, so there is no way to create a working factory. Any caller that expects the usual Dagger factory shape, a public constructor plus a static create method, probably cannot compile, or would hit null dereferences. The sibling factories for RefreshDeviceTokenInteractor, CreateOrUpdateDeviceInteractor and the DataSourceModule providers have the same gap and need the same fix.

I will add a public constructor that takes Provider<DataStorePrefsManager> and Provider<TokenRepository> and stores them. I will also add a static create that forwards to the constructor, matching what the generated component code typically calls. Field injection or setters would break the standard factory contract, so I am not using them. The parameter order must match get()'s order and the order a component passes them in. A test should build the factory via create with stub providers and check that get() returns an interactor built from those values.